A second coupon page can open when the coupon flow is triggered twice quickly. The guard that blocks a second page only takes effect once a page opens, so two overlapping fetches both get through. Only one coupon page should appear, and a failed or empty fetch must not leave the flow blocked.

Today `pageShowing` is set only in `openCouponPage` and cleared in `finishCouponPage`. The check that returns early before `requester.fetchCoupon` runs before any of that. While a fetch is in flight, the flag is still false. A second trigger in that window passes the check and starts its own fetch, so both callbacks can call `openCouponPage`. The cause is the gap between deciding to show a page and actually showing it.

I'll set `pageShowing = true` just before starting the fetch, so the guard covers the async gap too. Every path that then opens no page has to reset it, or the manager stays blocked for good. Those paths are `onFailure` and the empty-url branch of `onSuccess`, which reports "url不能为空". On success the flag stays set through `openCouponPage`, and `finishCouponPage` clears it as before. I'll update the field's comment to match.

A test should check that a second call during a pending fetch is rejected. It should also check that after a failure or an empty url, a new call goes through.